The generic add and edit handlers each test whether the service is an AddEditFormService before saving, and this check is copied across several controllers. Saving from a form should go through one path, so a service can change how it saves add and edit forms without every caller knowing its type.

Today EditItemController's edit handler checks whether the service is an AddEditFormService. If it is, it casts and calls save(item, true). If not, it falls back to service.save(item). AddItemController and AddFormController repeat the same check with false or edit. The cause is that only AddEditFormService declares the two-argument save. I would rather not keep the instanceof or add a shared helper. Instead I give AbstractService a default save(T, boolean) that just delegates to save(object), and mark the AddEditFormService version as an @Override. Dispatch then picks the right one, and all three call sites become service.save(item, flag). The now-unused import also goes.

For plain services, behaviour stays as it was, because the new default ignores the flag and calls save(object), which decides add or edit by whether the id is null. A test should check two things. An AddEditFormService on the edit path saves without preAdd. A plain AbstractService with a non-null id still saves without preAdd. Services that already override save(object) should probably be checked too.